The booked-flows list on screen 121M of the fck app currently shows empty rows. The page defines only view, update and delete actions and no fields, so a user cannot tell one income or expense from another without opening it. Each row should show the flow's date, its account name, its category name and its amount. Transfers should stay off this list, and delete should stay where it is.

Right now createList121M2 builds a List page, with childPage set to false, that declares nothing but buttons. The javadoc even says the list defines no fields. So the generated list has nothing to render per row. To fix this I'll give the page four fields. recDate is a Y6dDate backed by CalDate. accountOid and categoryOid are Text fields whose display comes from accountEbo.name and categoryEbo.name, while their value stays the Integer oid. amount is a Money field backed by com.ralvovo.ama.data.Money. The validation name Money collides with that data class, so the realType has to be fully qualified.

I could display the raw oids, but a number means nothing to a user. Following the embedded-object name path matches how references display elsewhere, so I'll do that. Category is optional, so it gets no Required rule; date, account and amount do. The fields carry allowCreate and allowUpdate, which keeps their rules consistent with the edit pages. The javadoc needs rewording. I still need to check that the query behind this list loads accountEbo and categoryEbo, since otherwise the name paths fail. I also need to check that it excludes transfers. The app test should open screen 9 after setup and assert that two rows appear, with a "Salary" row naming its account and category, and that the transfer does not appear.